BrandTabsFragment declares that it implements a search-terms listener named SearchTermsListener, and the project's shared listener interface in com.garvevio.java_data is called OnSearchTermsListener. The fragment should implement that shared interface so it receives search-term updates through the same contract as the other brand fragments.

BrandTabsFragment today lists SearchTermsListener among its interfaces next to LiveDataObserver and OnChannelInfoChangedListener. Nothing in the file's imports brings in a type by that name, so it probably does not resolve, or resolves to something other than the shared interface. The listener in java_data is OnSearchTermsListener, next to OnChannelInfoChangedListener, and BrandTabFragment is being moved to it the same way. The fix is to import com.garvevio.java_data.OnSearchTermsListener and declare that in the implements clause.

I am not adding a local SearchTermsListener interface. That would leave two contracts for the same callback, and whoever dispatches search terms would not reach this fragment. I still need to check that the fragment's existing callback method matches OnSearchTermsListener's signature, since any mismatch now fails to compile. I also need to confirm that the code registering the fragment as a listener expects this type. A test should check that the fragment compiles and that a search-terms update reaches it.